The TwoButtonRecyclerBinding class exposes its views under generic names: firstButton, secondButton and imageView. These names don't say what each view does, so calling code is hard to read and easy to get wrong. The fields should be named for their roles: a blog button, a dream library button and a random image view.

TwoButtonRecyclerBinding currently holds a LinearLayout root and five public final fields, all set in the private constructor: firstButton, secondButton, recyclerView, imageView and textView. Nothing in those names tells a caller which button opens the blog and which opens the dream library. The same generic naming runs through the other bindings too, such as TwoButtonBinding's firstButton and secondButton, and ListItemBinding's imageView and text. Those sibling classes are getting role-based names at the same time, so this class should follow the same convention.

I will rename firstButton to blogButton, secondButton to dreamLibraryButton, and imageView to randomImageView. The matching constructor parameters and assignments get the same names. recyclerView and textView keep their names, and the parameter order stays as it is. That way any bind() method that calls the constructor by position still passes the same views in the same slots. I have not reviewed bind() or inflate() yet; they need a look to confirm nothing refers to the old names. Every caller that reads binding.firstButton, binding.secondButton or binding.imageView must be updated, or compilation will fail. A test should check that blogButton, dreamLibraryButton and randomImageView each map to the intended view after binding.